The message list screen has fallen out of step with the APIs it builds on. Its liveness check and its chat-item fields no longer match them. It should build again and keep its behaviour. The status bar colour should only apply while the fragment is alive, and tapping a message should open the chat with the right user name and avatar.

Right now `MessageListFragment` reads `isAlive` as a property when it applies a status bar colour. When a message is clicked, it builds the chat `User` from `chatId`, `item.nickname` and `item.avatar`. The code it depends on has probably moved on. Liveness is presumably a function now, and the item seems to expose `name` and `icon` instead. The fix is to call `isAlive()` and pass `item.name` and `item.icon` to `User.wrap`. I could add alias properties on the base class or the item type so this file stays as it is, but that would leave two names for the same thing. Updating the call sites is cleaner.

Behaviour stays the same. The colour is still dropped when the fragment isn't alive, and it is still not stored. `super.reportMessageClick` still runs before `ChatActivity.start`. I should still check whether other subclasses of `MessageBaseFragment` or other users of the item type need the same rename. A test should pin down three things: the colour is set only while alive, the chat params carry `chatId`, `name` and `icon`, and the base report happens first.